The tab pager adapter is hard to read and maintain. It extends a base class and takes a constructor argument whose names (av, ak) say nothing. Its overrides are called a, b and c, with two different methods both named a. The refresh call in clearFragments is a bare c(). Nobody can tell at a glance which pager callback each method is. I want the adapter written against the support library's normal, readable pager API, with exactly the same paging behaviour.

Right now TabPagerAdapter extends av and takes an ak in its constructor. It overrides a(int) to return the fragment at a position, b() for the page count, c(int) for the upper-cased title, and a(Object) returning -2 so pages are always recreated. clearFragments calls c() to refresh. The comments are the only clue to what each method means. I read these as the fragment pager adapter and fragment manager, with getItem, getCount, getPageTitle, getItemPosition and notifyDataSetChanged. So I move to those names: FragmentPagerAdapter, FragmentManager and the named overrides. Keeping the short names and adding more comments would leave every override and every caller depending on names that explain nothing. The About pager adapter gets the same renaming at the same time, so both adapters use one API. Other callers that build this adapter or call its methods probably need a look, so they pass a FragmentManager.

The behaviour must not move at all. getItemPosition still returns -2, so pages are recreated after a data change. Titles still wrap by modulo and are upper-cased, so setTitles must still run first with a non-empty array. Fragments stay in the order addFragment was called. A test should pin these down: getCount matches the number of added fragments, and getItem returns them in insertion order. getPageTitle should wrap and upper-case, so with three titles page 4 uses the second title. After clearFragments the count is zero, and getItemPosition returns -2 for any object.